Every repository in the data layer checks HTTP status codes against bare integers: 200, 201 and 204 in the user account code, plus 400, 401 and 409 in file handling. Readers must recall what each number means. The same literals are repeated across many classes, so a typo or a mismatch is hard to spot in review. We want each status check to read by name, for example "no content", "OK" or "created". Behaviour must stay exactly the same, and the style should be consistent across all the repository classes that inspect response codes.

In this user account repository, several helpers compare `response.code()` against raw numbers. `isNoContentResponse` and `isNoContentPreferenceResponse` emit true only for 204. `buildResetEmailResponse` branches on 200 and builds a `ResetEmailResponse` whose success flag is `code == 204`. `toBooleanOrError` accepts 201 or 200 and otherwise wraps the error body in a `BusinessException`. The logic is fine; the problem is readability and consistency. The same literals show up in the file, signature, attachment and contact repositories too.

I'll use the constants `java.net.HttpURLConnection` already provides: `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT`, and elsewhere `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_CONFLICT`. They are standard JDK compile-time constants, so no new dependency or constants class is needed, and each comparison compiles to the same integer check. Defining a private constant set per file would just repeat the problem. Switching to `response.isSuccessful()` would widen acceptance to all 2xx codes and change behaviour, which I don't want. One oddity stays as it is: inside the 200 branch of `buildResetEmailResponse`, the flag is `code == 204` and so is always false. I'm only renaming the literal, not changing what it means. The javadoc comments that say "only 204 is true" remain accurate.

Each touched file needs the `HttpURLConnection` import. The other repositories get the same substitution so the style matches across the layer. Any further classes with bare status literals probably need a look as well. Tests should pin down the current behaviour. The no-content helpers should emit true for 204 and false for 200. `toBooleanOrError` should succeed for 200 and 201 and error with the status code as a string for anything else. `buildResetEmailResponse` should parse the error body on 200 and pass null otherwise. If those pass both before and after, the rename is behaviour-neutral.